The code that builds the live usage notification is harder to read than it needs to be. The second colour in each of the quota and duration colour triples is called a "track" colour. It is a lighter shade of the same hue and goes into the graph renderers next to the fill colour, so the name probably misleads. The logo bitmap is called "center". There are single-use aliases for the parent plan and the duration text colour, and `android.view.View` is spelled out in full at each visibility call. Please tidy the names so the code says what it does. The rendered notification must not change.

Two `when` blocks in the notification builder each return a `Triple`, and the results are destructured. For the quota meter the names are `meterFill`, `meterTrack` and `quotaTextColor`. For duration they are `durationFill`, `durationTrack` and `durationTextColor`. The second colour in each triple is a close sibling of the first. In the unlimited case, for example, the pair is 0xFF059669 and 0xFF10B981, and in the expired duration case it is 0xFFE11D48 and 0xFFF43F5E. That looks like the far end of a fill gradient, not a track or background. Both colours are passed together into `renderCompactMeterBitmap`, `renderExpandedCurveBitmap` and `renderDurationBarBitmap`. I still need to check the renderer's parameter names to confirm that they really are start and end of a gradient. If they are, `meterFillEnd` and `durationFillEnd` describe them honestly.

Destructuring in Kotlin goes by position, not by name. So renaming the second component only changes what a reader sees: each renderer still gets the same value in the same argument slot. I keep the argument order in all three render calls exactly as it is.

The rest is local cleanup of the same kind. `centerBitmap` holds the framed logo from `loadFramedLogoBitmap`. It is set on `ivLiveCompactLogo` and `ivLiveExpandedLogo`, so `logoBitmap` is the obvious name. `parentSub` is used only once, to choose the expiry string. I inline it as `subscription.parentPlan?.expiresAt ?: subscription.expiresAt`. The safe call and the elvis keep the precedence the comment describes: if there is no parent plan, or it has no expiry, the subscription's own `expiresAt` is used. `colorToUse` is just a copy of `durationTextColor`, so the `setTextColor` call on `tvLiveDurationRemaining` can take `durationTextColor` directly. I considered leaving these aliases in place as explaining variables. They add no meaning beyond what the right-hand side already says, though, and `colorToUse` actually hides which colour is meant.

For the visibility calls on `tvLiveDailyLimit` and `tvLiveQuickRenew`, I import `android.view.View` and write `View.VISIBLE` and `View.GONE`. Before adding the import I check that nothing else in the file already uses the simple name `View`, for example a nested type or a different import, which would clash. Both branches of each `if` still set visibility, because the comment explains that the whole view tree is replaced on each update. That must stay that way.

In other files the same tidy-up is happening. The `Alert` fields in the notification helper become `titleRes` and `bodyRes`. The renderer's `points` and `prices` arrays become `pointXs` and `pointYs`. Stale comments in the worker that mention a "floating" bar are reworded. None of that touches this builder's call sites, since the renderer's function signatures don't change.

Nothing here should change behaviour, so the useful check is that output matches. For a fixed set of dashboard inputs, the compact, curve and duration bitmaps should be pixel-identical before and after the change. The cases to run are unlimited, low remaining and expired duration. The text colour on the duration label should match. `tvLiveDailyLimit` and `tvLiveQuickRenew` should get the same visibility, both with and without a daily limit text and a quick-renew button. A case with a null `parentPlan` and a case where the parent's `expiresAt` is set should pin down the expiry fallback. A compile alone already catches most slips in this kind of rename.